The factory classes in the bindings package implement and call helpers with unclear names such as c_2, e_2, g and l5.a_2. These hide what each factory does. They should use the standard Dagger factory interface, the Dagger null-check helper and the real Kotlin coroutine types, so the wiring can be read and maintained.

Today CoreComponent_MainModule_Companion_ProvideClientApplicationIdFactory implements c_2. Its provideClientApplicationId wraps the companion's result in e_2.c. Judging by how the sibling factories use them, c_2 plays the role of Dagger's Factory and e_2.c acts as the null check on a @Provides result. I switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and reorder the imports to match. The returned value and the call into CoreComponent.MainModule.Companion stay the same, and so does the appContextProvider being queried on each get().

This has to change together with every sibling factory. The power manager, connectivity, calendar, mutex, SDK version, auth interceptor and work manager factories, plus others, get the same swap. The auth interceptor and mutex factories also replace g and l5.a_2 with CoroutineContext and Mutex. The work manager factory keeps its pass-through with no null check, and in its provide method only the comment changes. A test should pin down that get() returns the companion's value, and that a null result still throws.